The widget layout values read from the XML config (w, h, landscapeX, landscapeY, portraitX, portraitY) are held in a class named PetProfile, using pet-stat accessors such as getLevel, getHunger, getHappiness, getEnergy, getCleanliness and getHealth. Positioning code for the hatch pet, the cage, the activity strip and the home buttons reads like it sizes widgets by a pet's hunger or places them by its health. This makes the layout math hard to read and easy to get wrong. Renaming is wanted so the holder and its accessors describe geometry, with no change in how anything is placed or sized.

In CreatePetActivity, one orientation's layout method reads three entries from layoutConfigs: "hatch_pet", "hatch_cage" and "activity_layout". It casts each to PetProfile. Left and top margins are computed as width or height times a percentage taken from getCleanliness and getHealth. Width and height come from getLevel and getHunger converted with Dp2Px. The other orientation's method is the same except that it takes the percentages from getHappiness and getEnergy. The activity layout is centred horizontally using width / 2 minus half its Dp2Px'd width, so only its vertical percentage comes from config.

The names have nothing to do with the data. WidgetConfigLoader parses a "widget" tag into a PetProfile: "w" goes to setLevel, "h" to setHunger, "landscapeX" to setHappiness, "landscapeY" to setEnergy, "portraitX" to setCleanliness and "portraitY" to setHealth. The class is used purely as a geometry record. Reading the activity code means mentally translating "cleanliness" into "portrait X" each time, and that is how mix-ups between the portrait and landscape fields creep in.

I'll introduce WidgetConfig in the same view package, with width, height, portraitX, portraitY, landscapeX and landscapeY, plus matching getters and setters. I'll switch every layout consumer over to it. One alternative is to keep PetProfile and add geometry-named methods alongside the stat names. That leaves two vocabularies for the same fields and keeps the misleading type in the casts. A proper type, with the loader constructing it, is cleaner. PetProfile itself may also be used as a real pet profile elsewhere; that still needs a check before I decide whether it stays or goes. The config still comes back as an untyped HashMap, and I'm keeping the casts rather than widening this into a generics change.

The mapping must be exact, since a swapped axis would silently misplace views. The first method's getCleanliness and getHealth become getPortraitX and getPortraitY. The second method's getHappiness and getEnergy become getLandscapeX and getLandscapeY. getLevel becomes getWidth and getHunger becomes getHeight. The integer arithmetic, including the order of multiply and divide by 100, stays identical. If any other code puts a PetProfile into the map under these keys, the new casts would throw ClassCastException. Widgets whose tag lacks an attribute keep the field default, and that default should stay the same in the new class.

Other files have to move together. WidgetConfigLoader needs its currentWidget field and both parsing blocks retyped to WidgetConfig, with the setters renamed to match. PetHomeActivity computes positions for "home_tohatch", "home_show" and "home_shop" in both orientations and needs the same treatment. I also need to search the rest of the project for any remaining PetProfile casts on layout maps, because a missed one compiles fine but fails at runtime.

For testing, a unit test should feed the loader a widget XML with distinct values for each attribute. It should then assert that every WidgetConfig getter returns the value of its own attribute, so a swapped pair would fail. A layout-level check in both orientations should confirm the hatch pet, cage and activity layout margins match the values computed before the rename.